The import aliases in this delegating simple-type wrapper, and in the type files around it, give well-known reflection-internal types misleading names. SimpleType appears as SampleQueue, KotlinType as ContentHolder, TypeUtils as NullabilityChecks, and so on. Reading `substitutionResult` or `makeNotNull` means translating every alias back to the real type first, and the names suggest queues and holders that have nothing to do with types.

I want the real type and utility names used throughout, with identical behaviour, so the code reads like the rest of the type system and can be reviewed quickly.

The class wraps a SimpleType delegate and implements the not-null type-parameter marker. It reports itself as not marked nullable. A nullable request returns the delegate made nullable, and a non-null request returns the wrapper itself. `substitutionResult` unwraps the replacement. When that replacement is a nullable type or a type parameter, it either makes a simple type not-null or rebuilds a flexible type from not-null lower and upper bounds and keeps the original enhancement. Any other shape throws NoWhenBranchMatchedException. Replacements that meet neither condition pass through unchanged. The logic is coherent. The obstacle is purely the vocabulary: SampleQueue, ContentHolder, MarkerInterface, NullabilityChecks, FlexibleTypeChecks, TypeEnhancement and TypeFactory are import aliases whose names are unclear and point the reader the wrong way.

The cause is simply those `import ... as ...` lines. Nothing in the code needs them, with one exception. So I want to drop the aliases and refer to SimpleType, KotlinType, NotNullTypeParameter, TypeUtils, TypeUtilsKt (from typeUtil), TypeWithEnhancementKt and KotlinTypeFactory directly. Call sites change mechanically: `TypeUtils.isNullableType`, `TypeUtilsKt.isTypeParameter` in both places it is used, `TypeWithEnhancementKt.wrapEnhancement`/`getEnhancement`, and `KotlinTypeFactory.flexibleType`. Every signature that mentions the simple or Kotlin type changes with them. That covers `getDelegate`, `makeNullableAsSpecified`, `withNullability`, `withAttributes`, `substitutionResult`, `makeNotNull` and `replaceDelegate`. The comment that names "SampleQueue" should say SimpleType, or it becomes stale.

The one exception is the supertype. The library's DelegatingSimpleType has the same simple name as the class declared here, so importing it unaliased would clash with the local declaration. I keep the `DelegatingSimpleType as SimpleTypeBase` alias in this file. The name is at least honest about its role, and the clash leaves no cleaner option short of renaming the local class. Renaming it would ripple into callers and change more than the goal requires. The sibling DefinitelyNotNullType file has no such clash, so it can extend DelegatingSimpleType by its real name.

The same cleanup goes through the neighbouring files that share these aliases. That includes the flexible-type factory and its interface (ProtoBuf.Type, JvmProtoBuf, RawTypeImpl, ErrorUtils) and the unsigned constant values (ModuleDescriptor, ErrorUtils). I have to watch for alias names that collide with real names elsewhere. DefinitelyNotNullType previously aliased SpecialTypesKt as TypeUtilsKt, so once it is unaliased its calls must read SpecialTypesKt, not the typeUtil TypeUtilsKt. In this file, TypeUtilsKt has to resolve to the typeUtil package version that provides `isTypeParameter`. Wildcard or same-package declarations could shadow a plain name, so that is probably worth a quick check once everything compiles.

I am deliberately not touching semantics. The stray semicolon after `unwrap()` and the inline comments' description of the condition can stay as they are. Mixing logic edits into a rename would make the review harder.

For verification, the main signal is that the module compiles with identical public signatures. A behavioural test should pin down the existing contract around substitution. A nullable simple replacement comes back not-null, and it is wrapped only when it is a type parameter. A flexible replacement gets not-null bounds and keeps its enhancement. A non-nullable, non-type-parameter replacement is returned as is. `withNullability(true)` yields the delegate made nullable, and `withNullability(false)` returns the wrapper itself.